The photo picker wires itself to the screens that use it with bare strings. The "choose photo" broadcast action and its "msg" and "type" extras, including the "idcertify" type value, are typed inline. Any receiver has to repeat them exactly, and one typo silently breaks ID-certification photo delivery. The album list screen also exposes a static handle named after the friend-circle feature, although it is the generic album used by every caller. I want these contracts defined once and the handle named for what it is, with no change in behaviour.

Today PhotoAlbumSelectAty registers its broadcastReceiver for the literal "nrb_choose_photo" in onCreate. When the selection is confirmed with Bimp.currentFlag equal to 1 or 3, it builds an intent with that same literal, puts 0 under "msg" and "idcertify" under "type", and broadcasts it. Whoever listens for ID-certification photos has to match all four strings by hand. I'll move them into named constants in StaticVarible so the sender and the receivers share one definition. A shared common class fits better than constants on this activity, because the receivers live in other activities and shouldn't depend on the picker class. The values stay identical, so the receivers probably keep working even before they are converted. I still need to find each receiver and switch its comparisons to the constants, especially any check on the type value. The separate "data.broadcast.action" registration mentioned in the comment is a different channel, and I'll leave it alone.

PhotoAlbumAty keeps a static mFriendCycleAlbumAty. It sets the field in onCreate and clears it in onDestroy only if the field still points to itself. The select screen uses it to finish the album list after a confirm. The name suggests it is specific to friend circle, which is misleading, so I'll rename it to mPhotoAlbumAty. That touches the declaration, the assignment, the guarded clear, the finish call here, and HelpRequestTest, which reaches into its gridView in two places.

Since nothing should behave differently, the existing HelpRequestTest flows through the album and picker should still pass after the rename. I'd like a check that confirming with flag 1 or 3 delivers a broadcast whose action and extras match what the ID-certification receiver expects. That check pins down the contract the constants now carry.